The use-case classes, including CheckoutCustomerUseCases, run their constructor null checks and parameter equality through an unclear helper, xu.q_2, with the opaque methods f and a. A reader cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality routines instead, so intent is obvious and behaviour matches what callers expect.

Right now CheckoutCustomerUseCases calls q_2.f with each repository and its parameter name in the constructor. That reads as a non-null check that names the offending parameter. In AddDropPointParams.equals, it calls q_2.a to compare dropPoint and billingAddress, which reads as a null-tolerant equality. The names say none of this. The same pattern runs through AddBillingAddressUseCase, TraitGroupsUseCase, PlaceOrderUseCase, NotificationUseCases and OrderModel, so I am doing this across the codebase rather than only here. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal because those are the routines these calls appear to mirror. Keeping a renamed local helper would just leave one more thing to read. I am also leaving the unrelated l_2 import alone.

I still need to check that q_2.f and q_2.a really match those semantics. In particular, a should be true when both sides are null, and f should throw when its argument is null. Once no file uses the helper, it may be removable. Tests should pin down two things. First, a null repository in the constructor throws and names the parameter. Second, AddDropPointParams is equal only when both dropPoint and billingAddress match, including when they are null.